Restoring a portfolio from the cloud no longer carries the downloaded alert levels into the watch list's in-memory alert entries. The watch list alert settings now keep each watched symbol as an alert item, but the download step still treats those entries as the older real-time item type. Imported gain values should land on the live alert entries so the watch list and notify service see them immediately.

After PortfolioDownloadTask rebuilds the portfolios, it calls WiselyNotifySetting.loadNotifyItems() and then, for each condition from the cloud, looks up WiselyNotifySetting.notifyItems by commodity ID. It casts the result to RealTimeItem and calls setBuyCondition with the gain value. WiselyNotifySetting now defines notifyItems as an alias of alertItems, an AlertTable keyed by symbol whose values are AlertItem. The RealTimeItem cast and its import no longer match what the table holds, so this code probably fails to build, or else throws a ClassCastException on the first downloaded condition.

The fix is to declare the local variable as AlertItem, cast to AlertItem, and swap the import. I am keeping the notifyItems name here rather than switching to alertItems the way the action plan listeners do. That name is documented as the one the download and sync tasks use, and it points at the same table. The null check stays because a cloud condition can name a symbol that is not in the table. The database write through ContentValues, including the premium-only _action field, is left alone. A test should download a condition for a watched symbol and check that its AlertItem gets the gain as its buy condition. It should also check that a condition for an unknown symbol is skipped without error.